On the contact list screen with the large layout, deleting contacts down to an empty list can misbehave. After the last row is deleted, Edit and Delete should still act on a row that remains, and once no rows are left, pressing either button should do nothing. Today the empty case can hit a missing row, and nothing checks it. I want this pinned down by a test so that clearing out the address book from this screen stays reliable.

Right now the deletion test in this class does the three-step sequence inline: click the DeleteButton, press the positive button on the latest AlertDialog from ShadowDialog, then idle the main looper. The scenario I want to cover deletes four times. Copying that sequence four times would bury what the test is actually about, so I am pulling it into a private static delete(activity) helper. The existing test switches to the helper with no change in behaviour.

The new test runs under the "large" qualifier. It starts from openWithStored(), clicks position 2 on contact_listview and deletes. It then expects two rows, and expects Edit to start an activity whose "contact_id" extra is 2. That shows the selection did not point past the end of the list. Two more deletes empty the table, which the test checks with dao.countOf() == 0. After that, a fourth delete and an Edit click must not throw, Edit must start no activity for result, and the list must show zero rows.

To make that pass, the activity's Edit listener and deleteContact() need to return early when listView.getCount() is 0. Otherwise they call getItem(current_contact) on an empty adapter. updateList() should probably start from an empty list rather than null. I still need to confirm that whatever follows deleteContact() in the dialog flow tolerates the early return.